In the points withdrawal screen, the field that holds the chosen payment method is called `selectdistictid`. The name suggests a district id, which it is not, and it confuses anyone reading the spinner listener, the four payment tiles or the Next check. The field is public and the wallet tests read it directly. It should carry a name that says it is the selected payment method. Behaviour must stay exactly the same: "0" still means nothing is chosen, and the same value still goes to the security PIN screen under "paymentmethod".

Right now the activity keeps a public `var selectdistictid = "0"`. Its doc comment already says "0" means no payment method is chosen and that Next refuses to continue while it holds. Five places write it. The spinner's `onItemSelected` sets it from `paymenttype[position]`. The bank, Google Pay, PayTM and PhonePe tiles set "1", "3", "2" and "4". The Next handler reads it, shows a snackbar when it equals "0", and otherwise passes it as the "paymentmethod" extra to `SecurityPinBCActivity`. Nothing in any of these uses has to do with districts, so the name is simply misleading.

The fix is a plain rename to `selectedPaymentMethod`. It describes what the field holds and fits the intent extra key. I thought about going further: a sealed type or an enum for the methods, or dropping the "0" sentinel in favour of null. That would change the string values sent in the intent and the comparisons that depend on them, and that is more than this task asks for. The intent extra key "paymentmethod" also stays as it is, because the receiving activity reads it by that key.

The field is public, so any outside reader has to be updated. The wallet tests read `withdraw.selectdistictid` and `again.selectdistictid` inside `waitUntil` checks, and those need the new name. I should also search the project for any other reference, such as another activity or a view binding expression. The spinner listener has a comment that names the field, and it should name the new one. That comment also records the last-action-wins interplay between the spinner and the tiles, and the reset to "0" when a new adapter is set. I am not changing that behaviour here, only the identifier.

There are no real edge cases, because no logic changes. The one risk is a missed reference. The compiler will catch Kotlin uses. It will not catch reflection or string-based lookups, so a quick text search for the old name is worth doing.

The existing wallet tests are the check. They choose spinner position 1 and wait until the field equals "2". They tap the PhonePe tile and then Next and inspect the next started activity. On a second screen they pick by spinner and enter 700 points. If those tests still pass against the new property name, the rename kept the spinner path, the tile path and the value handed to the PIN screen intact.